The sign-in/sign-up submit action no longer builds against the reorganised UI helpers. It imports a message-sending callback from a package that no longer holds it, and its step callbacks use state-helper class names that now mean something else. The email-code, code-verification and password-reset steps should build again and behave exactly as before, and the helper names should match what each helper does.

AuthSubmitAction drives a multi-step flow keyed on the number held in isSignUpState. At step 0 it reads the email, builds a callback from ClearStateAction3 over isSignUpState with kind 20, and launches ApiCallContinuation2. At step 1 it does the same with kind 21 before launching the verification coroutine. In the reset branch it builds a StateResetAction from emailState, isSignUpState and resetState with kind 1. The helper classes are being consolidated. The simple "set this state" callback with a kind switch is now the same class AdminScreensKt uses to hide its dialog, and the four-argument reset callback takes the name ClearStateAction3. MessageSender now lives in app.ui, so importing it from app.actions breaks, and a same-package class needs no import at all.

I'll repoint each construction at the class that now carries that behaviour rather than add thin wrapper classes under the old names. Java has no aliases, so wrappers would just duplicate dispatch code and keep the misleading names alive. The risky part is the kind numbers. I still need to check that the setter's switch really handles 20 and 21 the way the old helper did, and that the reset class's kind 1 still clears the email and step state. The constructor argument order also has to match, or the wrong state gets written. A test should step through all three branches and check the step state and cleared fields after each callback fires.